Several unrelated objects share the name ContactPager: the dashboard and close-register screens, the customer form fields, contact paging, and POS panels. The name says nothing about what each holds, so callers are hard to read and easy to mix up. Each should carry a name that matches its contents.

Right now CloseFieldContent's drawCloseField picks on switchIndex. Case 0 calls ContactPager.inputField, case 1 calls inputFieldRow, and every other value calls inputFieldCompact. Each call passes title, value, maxLength, transform, the composer and the changed bits. The object behind screens.ContactPager actually holds the dashboard and close-register screens and the close screen's parts, yet it shares its name with the customer form fields object, the paging helper in ba, and the POS panels object. A reader of this lambda can't tell which one is meant without chasing the import.

I'm renaming the screens object to RegisterScreens, because it says what the object contains. Its formatter entry point becomes dashboardScreen for the same reason. In this file that only changes the import and the three call sites. Argument order and the branching stay as they are. Every other caller of screens.ContactPager has to move to the new name as well: CloseRegisterSheet, CloseResultContent, ComposableNavRoute and its doc comment. One file only drops the import. A compile of the whole project is the real check that no old reference is left.